Code that already holds a scan result for a frame, such as the screen task dispatcher for the scanner and scan-and-count handlers, has no clean way to pass it to the barcode scanner frame handler's result handlers. The only way in is a fresh frame scan, which is gated by the enabled flag and the scanning interval. Callers need a supported entry point for forwarding a result, and the handler class needs to be subclassable.

Today `handle` returns false when the handler is disabled or the last scan is within `scanningIntervalMs`. Otherwise it records `lastScanMs`, runs the scanner on the frame and folds the result over `resultHandlers`. The fold calls each handler before OR-ing with the running flag, so every handler sees the result even after one returns true. The dispatcher's cases 3 and 4 call an unclear static `a` on the class, and the scan-and-count handler is just an alias of this class. I want that delivery step to be a named member, so I'm pulling the fold out into a public method that `handle` calls, and I'm making the class open.

I'm not copying the fold into the dispatcher, because that would mean reaching into `resultHandlers` and keeping two versions in step. The new method deliberately skips the enabled and interval checks and leaves `lastScanMs` alone, because the result already exists. The dispatcher must cast its argument to `Result<BarcodeScannerResult>`. Tests should check that `handle` still throttles and still calls every handler, that the new method returns true when any handler uses the result, and that it leaves throttling state unchanged.